The training institutes journey ends with a star rating, but "star_rating" components are not built today, so the rating never shows up. Once an institute is chosen, the user should be able to give it a rating out of the stars shown. Sending with no stars on a required rating must be refused with the component's message. The stars given must reach the server. Until this works, that journey cannot be finished.

Right now the data lists test for the training institutes journey taps "Marina Arabic School" and waits for "INS-3" to reach the server. After that it only checks that "Institute chosen" shows. That was the end of the flow because the factory leaves the "star_rating" case empty. The rating component, its binding and the mapper entry were all pending. With the component now wired in through ComponentsFactory, the journey can go on to a real rating step, and the test should follow it there instead of stopping at the confirmation text.

I want the test to check both halves of the component's behaviour. The first is validation: tapping "Send rating" with no stars should bring up a dialog reading "Rate the institute first". That is the required message the journey JSON probably defines. I read it with DynamicUIVCTest.dialogMessage, which I import statically alongside settle and waitFor. The second is the value sent: I set the bar to 4 directly on R.id.ratingBar, cast to RatingBar, send again, and wait for "4 of 5". That is probably the stub server's reply echoing the rating. Setting the rating through code fires the change listener just as a user touch would. The component sends the value as the whole-star count, so 4f goes out as "4".

The class javadoc needs updating so it says the chosen institute is then rated. The journey JSON and stub responses probably need the rating step and the "4 of 5" answer. I still need to check that they are there.